Changing the minimal-menu preference shows a confirmation toast, but the code does it through an unclear call, e.a.a.a.b, so nobody can tell which toast it shows or what its arguments mean. It should read as a plain library success-toast call, with the same message and behaviour.

Today onPreferenceChange takes the stored fragment and calls e.a.a.a.b with the fragment's activity, the minimal_menu_changed string, 0 and true, then calls show() and returns true so the new value is kept. The name says nothing about which toast this is. I read it as the Toasty library's success toast: 0 is the short duration and true means the icon is shown. So I import es.dmoral.toasty.Toasty and call Toasty.success with exactly the same four arguments. I leave the arguments alone rather than rewrite them, and I don't swap in a plain framework Toast, because that would lose the success styling and change what users see.

Nothing else in this class changes. getActivity() is still passed as it is, and the method still returns true. The same kind of cleanup is going through other classes, such as ShowRadioInfoTask, which moves to Toasty.custom and Toasty.currentTypeface. Any other callers of the e.a.a.a helpers still need a look so the two styles don't end up mixed. A test should check that changing the preference shows a short success toast with the minimal_menu_changed text, and that the method returns true so the preference change goes through.